When a bible entry's page opens, its title slot is empty. Today the title block draws nothing, so the page has no heading telling you which entry you are looking at. It should show the entry's name above the chapters it appears in.

EntityPanelLambda is the title slot of BibleAppearanceUi.renderEntityPanel. Its invoke just returns Unit without composing anything, so the panel's header is blank. The body slot, EntityPanelBodyLambda, no longer has this gap. Now that the entry routes (KeyedEntryRoute and EntryRoute) reach BibleAppearanceUi.EntryScreen, these panels are actually shown, which makes the blank header visible. I'll have invoke hand itself, meaning previewEntry and the other captured fields, to a Kotlin composable BookDetailPages.EntityTitle along with the unwrapped composer. The body slot follows the same pattern through EntityBody. Writing the layout in Kotlin keeps this Java class a thin bridge instead of hand-building composer calls.

EntityTitle still has to be written. It should render the name and chapter list from the lambda's fields. A test should open an entry route and check that the entry's name and its chapters appear in the title.